PaymentRequestTest fails depending on test order. FileProvider keeps the roots it resolved from earlier tests, so later tests point at an old files folder and their URIs do not resolve. Each test should begin with a clean FileProvider state so results do not depend on which tests ran before.

The @Before method signIn currently signs in farmer 1 through BenScreens.signInFarmer1 and grants the storage and camera permissions, and that is all. FileProvider keeps a static cache of the path strategies it built from the provider's XML roots. Robolectric probably gives each test a fresh application with its own files directory, but that static map outlives the application. So after the first test, FileProvider still maps paths against the previous test's folder. Any test that builds or reads a content URI for a photo or file then gets a mismatch, and that makes the tests order-dependent.

There is no public API to reset that cache. I plan to use reflection to get the private static field "sCache" from FileProvider, make it accessible, and clear the map before signing in. Because of the reflection, signIn needs to declare throws Exception. This depends on the field name in the androidx.core version the project uses, so a library upgrade could break it. If that happens, the test fails loudly with NoSuchFieldException rather than silently. To check the fix, run these tests in different orders, or run them repeatedly, and confirm that the FileProvider URIs resolve to the current test's files folder each time.